The sign-agreement presenter keeps its WebView file-chooser callbacks (the single-Uri one and the Uri-array one) fully private, so other code can only reach them through the hand-written accessor methods. They should be readable and writable as ordinary properties, as the web presenter is getting too. The existing accessor methods must keep working and the class must still compile for Java callers.

Today `SignAgreePresenter` holds `fileCallback` and `filePathCallbacks` as private vars. `setFilePathCallbacks` and `getFilePathCallbacks` wrap the second one, and `fileCallback` probably has similar explicit accessors elsewhere in the class. Making the fields public is not enough on its own. Kotlin would generate `getFileCallback`/`setFileCallback` and `getFilePathCallbacks`/`setFilePathCallbacks` for them, which would clash with the existing functions on the JVM.

For `fileCallback` I give the generated getter and setter a different JVM name, `fileCallbackValue`, as is being done in `WebPresenter`. For the array callback I take a different route. Renaming the property to `filePathCallback` makes its generated accessors distinct from the plural `getFilePathCallbacks`/`setFilePathCallbacks`, so no annotation is needed. The explicit methods then read and write the renamed backing property.

Callers that reach these through the explicit methods still need to compile. The singular and plural names sitting side by side may confuse Java readers. A test should confirm that a value passed to `setFilePathCallbacks` comes back from both `getFilePathCallbacks()` and the property, and that `fileCallback` round-trips.